On the usage overview, the bar chart has no axis labels that tell the reader anything. Users cannot see which day or period each bar stands for, and they cannot read the usage values off the left axis. The x axis should name each bar's period, in the style of "MMM dd" for daily bars. The left axis should show usage in the unit named in the axis title.

Right now the overview builds a CombinedData from a BarData, sets it on chartFirst and invalidates the chart. It never gives either axis a formatter, so the axes fall back to the library's default numbers. The compare chart already labels its axes through its own formatters. I'd rather reuse those than write a third kind. UsageAxisFormatter reads usageFilterData and a graphData EntryList of ChartBarCollection items. So I can wrap each layer in a UsageBar, using layer.label for both start and end and an empty value, and feed it through that formatter. That way the x labels follow the same period formatting as elsewhere, for example "MMM dd" for days. For the left axis I reuse UsageChartFormatterFactory with index 0. The compare chart's CompareBarData is becoming an alias of PeriodUsageEntry, so the formatter should keep working there; that still needs a check.

The test should pin down two things. First, the x label at index 0 should equal the first day's date formatted as "MMM dd". Second, the left-axis label at 10.5 should be "10 ", which shows whole units and probably the trailing unit separator. I should also check that the compare chart's x axis still shows the month names. A snapshot drawing of the dashboard would help as well.